While the chat waits on the agent, a loading row appears above the chat's rows, but the adapter then reports one item fewer than it holds, so the last chat row disappears. The loading row should count with the chat rows so every row stays visible.

Today `getItemCount` returns `chatElements.size - 1` whenever `loading` is set. The comment says `chatElements` already holds the `loadingElement` at that point and that the count deliberately leaves it out. The RecyclerView binds positions by index, so the loading row still takes a slot, and the reported count cuts off the last real element. The simplest correct count is `chatElements.size` in every state, because the list itself is the source of truth for what is displayed. I am not adding a separate loading-aware offset on top of it.

`refresh` has a related guard. It only notifies when `insertionPos > 0`. When loading is turned on at position 0, rows can exist while `insertionPos` is probably still 0, so `refresh` would skip the update. Guarding on `chatElements.size > 0` matches what the range notification actually needs, since it already spans `chatElements.size - 1`.

A test should pin this down. It should amend two `QuickOptionsElement`s, call `updateLoading(true, 0)`, and expect an item count of 3.